The logging code passes bare numbers for log level and log type everywhere: `log(5, 2, ...)`, `log(7, 5, ...)`, `case 3:`, `logType == 4`, `super(1)` and so on. Each number's meaning lives only in a comment that says "Level 5, type 2" or "type 4". That makes the code hard to read, and it is easy to swap a level with a type or use a wrong value. I want every level and type written by name across the logger, appenders, formatters and utilities. The numeric values, and therefore the log output, file names and uploads, must stay exactly as they are now.

Right now `Logger` hands raw ints to `log` and `logSync`. `a` uses 5/2, `b` uses 7/5, `d` uses 1/1, `i` uses 2/1, `w` uses 3/1, `e` uses 4/1, `f` uses 6/4 and `mark` uses 5/3. Inside the class, `log` drops type 1 events whose message is empty, and `logSync` does the same for type 4. The append step calls `appendSync` when the event type is 4 and `append` otherwise. Outside this class, `LogcatAppender` switches on levels 1 to 5, and within level 5 it checks types 2 and 3. `LogUtil.generateLogFileName` maps types 1 to 5 onto file suffixes. Each formatter passes its own type number to its superclass. Nothing enforces these numbers except comments such as "Level 6, type 4".

The fix is two holders of named int constants. `LogLevel` gets DEBUG, INFO, WARN, ERROR, STAT, FATAL and ANR, carrying the values 1 through 7 that the call sites use today. `LogType` gets SYSTEM, ACTION, MARK, FATAL and ANR for 1 through 5. I considered Java enums but am not using them. `LogcatAppender` and `LogUtil` switch on these values in `case` labels, which need compile-time int constants. `log`, `logSync` and the `generateLogFileName` signature all take `int`, and changing the event model would spread far beyond this task. Plain `static final int` constants keep every signature and every stored or uploaded value identical. The only thing that changes is what the source says.

Once the values have names, the comments that restate numbers become noise. The Javadoc on `a`, `b` and `f`, and the inline comments in `log` and `logSync`, can drop "Level 5, type 2" and similar text and keep only what is not obvious. For `f`, that means noting that it runs on the caller's thread and that FATAL events go through `appendSync`. The `mark` call currently passes the literal tag "mark". I want that as a named string constant in the class too, but it has to hold exactly "mark". Tags end up in logcat output as `tag_module` and probably in uploaded records, so any change in spelling would show up downstream.

The main risk is getting a mapping wrong. `ANR` and `FATAL` exist both as levels and as types with different numbers: level 7 versus type 5, and level 6 versus type 4. If I write `LogType.ANR` where `LogLevel.ANR` belongs, it compiles silently because both are ints. So I check each call site pair by pair against the old numbers. `b` must become (ANR level, ANR type) = (7, 5), `f` must become (6, 4), and `mark` must become (STAT, MARK) = (5, 3). In `SystemLogFormatter.logLevelToErrorCode`, only WARN and ERROR map to "warning" and "error". Every other level still has to fall through to "unknown" plus the number.

The other files need the same treatment. That covers the `LogcatAppender` cases and its ACTION/MARK check, the `LogUtil` switch, and the constructors of `SystemLogFormatter`, `MarkLogFormatter`, `ActionLogFormatter`, `FatalLogFormatter` and `ANRLogFormatter`. Each needs the new imports. There are probably more literal uses elsewhere, such as the event class or the upload path, and I still need to search the project for them rather than assume these are all of them.

A test should pin the constant values to 1–7 for levels and 1–5 for types. It should also check that each public `Logger` method produces an event with the same level and type as before. That includes the `mark` tag being "mark", FATAL going through `appendSync`, and empty-message SYSTEM and FATAL events still being dropped. `generateLogFileName` should still return the same suffix for each type.